The conductor app keeps its whole local database, with students' details, phone numbers and card ids, in a folder on shared external storage. Other apps and anyone browsing the device's files can reach it, and the app depends on external storage being present and writable. Student data should instead live only in the app's own private storage. Opening the home screen should create the database there and nothing under the external folder. Every update operation should keep working afterwards, so later reads and writes in the same session still succeed.

The `DbHelper` constructor passes `SQLiteOpenHelper` a full path built from `Environment.getExternalStorageDirectory()`, a "Promethue93" folder and `DATABASE_NAME` plus ".db`. Because the name is absolute, the framework creates the file on shared storage rather than in the app's databases directory. That is why student records end up in a public folder. The fix is to hand the helper a bare file name, `DATABASE_NAME + ".db"`, and let the framework resolve it to the private location. After that, the `Environment` and `File` imports here are no longer needed.

I considered keeping a custom path built from the context's files directory. A plain name is simpler, though, and it is exactly what `getDatabasePath` resolves to. That lets tests find the file through the context without rebuilding any path logic.

The same class has a quirk I have to handle. It keeps a shared `db` field and overrides `close()`. The override does not close anything: it reassigns `db` from `getWritableDatabase()`. The update methods, such as the roll-number, route, absence and final-data updates, each run `execSQL` on that field and then call `db.close()`. That call really closes the `SQLiteDatabase` object while the field still points at it. Any later method that uses the field without first refreshing it would probably hit a closed database. Moving the file into private storage means the app exercises this path in ordinary runs and tests, so I want each update to end by calling the helper's own `close()`. That leaves `db` as a live writable handle. I will also widen the comment on the override to say why it exists. I am not removing the override or reworking the field, because other callers probably rely on its current behaviour and that needs a separate look.

For edge cases, the helper is a singleton held in `mInstance`. Tests reset it by reflection, and the setup now also has to delete the file at the new location rather than the old external one. Otherwise state leaks between tests. The version stays at 1, so nothing changes in `onCreate`/`onUpgrade`. Whether a file left on external storage by older installs should be handled is a product question worth raising. Other places in the project that may still reference the external folder or the storage permission still need checking.

The test should pin down both sides. After the home screen loads, the file at `getDatabasePath("Promconductor2.db")` exists, and the file at the old external "Promethue93" path does not. The existing navigation assertions after that point also show that the update methods leave the database usable.